Every time an Information sign is created, it loads the checkpoint image from disk again as a brand-new texture. Nothing disposes those textures, so memory use grows with each sign. Information signs should reuse the same shared checkpoint image that Checkpoint already uses.

Right now the Information constructor calls new Texture("images/other/checkpoint.png") twice, once for safeRegion and once for region. So every instance uploads two separate copies of the same image to the GPU, and none of them goes through the asset manager. Checkpoint already has a helper, checkpointTexture(). It looks the path up in SteelWarrior.manager and loads it there if it is not already loaded, so all its regions share one managed texture. That helper is private, though, so Information cannot call it.

I'll make checkpointTexture() package-private, since both classes live in the sprites package. Then Information can build both regions from it and drop the Texture import. I'm not copying the loading logic into Information, because keeping one owner of that path avoids drift. The region rectangles (80,0,80,82 and 0,82,80,66) stay the same. A test should check that two Information instances hold the same Texture object, and that it is the one the manager returns for the checkpoint path.